The navigator class has piled up duplicate entry points that open the same screens. There are four differently named methods that all start the cashier handover screen, two for cart checkout and two for a new stock request. MainActivity calls whichever one it happens to pick. Collapse these so each screen has a single way to open it, with no change to the behaviour users see.

In ActivityNavigator, openHandover, openHandoverPage, toHandover and toShiftHandover all build an intent for activity.loginout.HandoverActivity and pass it to start. goCheckout and toCheckout both open CheckoutNewActivity with startActivityForResult and request code 15. openNewFlowRequest opens FlowRequestActivity, as does the surviving new-stock-request method. MainActivity reaches handover through three different names: in the handover-permission branch, in go2Handover, and in menu case 35. It calls goCheckout from the cart path and openNewFlowRequest in the flow request branch. Since the bodies are identical, I keep the to-prefixed name in each group and point every MainActivity call at it. The intent target, the start mechanism and request code 15 for checkout stay exactly the same. The permission checks, the toast logic and the empty-cart guard around those calls are left as they are.

Once the redundant methods are deleted, any other caller of the removed names fails to compile, so I need to search the rest of the project for them. That includes the remaining openX naming, such as openMainMenu, which I am leaving alone for now. Keeping checkout on startActivityForResult with code 15 matters because onActivityResult probably keys on it. A quick check should confirm that each of the three handover paths, checkout and flow request still opens its expected activity, and that checkout still returns with request code 15.